Load-more paging on this question list, and on the other list screens, goes through project-local wrappers with unclear names: a module fetched via `adapter.t()` and a listener field set by hand. It should use the adapter library's own load-more API instead, so it reads clearly and is consistent across screens.

Right now the fragment gets its load-more module from `adapter.t()`, a name that tells a reader nothing. It then assigns an anonymous `LoadMoreListener` straight to the `loadMoreListener` field and calls `setEnableLoadMore(true)`. The adapter is a BRVAH-style adapter, so the library already has `getLoadMoreModule()`, `BaseLoadMoreModule`, `OnLoadMoreListener` and `setOnLoadMoreListener`. I'll use those and drop the local imports. Going through the setter is better than writing the field: it is the library's public contract, and any bookkeeping it does is not skipped. The listener body stays the same: it calls `viewModel.loadQuestions(categoryId, "1", page, 20)`. The current comment notes that nothing in this code increments `page`. I'm not touching that here, and it probably needs its own look.

The same pattern appears on other screens, and they have to move at the same time, or the old wrapper imports will dangle. `NewPersonActivity` builds its listener from a constructor argument, so it needs a named class that implements `OnLoadMoreListener`. `CommentHealthPopup` calls `setLoadMoreEnabled` and should switch to `setEnableLoadMore`. The nearby `.s` item-click assignments move to `setOnItemClickListener` as well. Any remaining callers of the old types still need checking.

A test should pin down three things:
- Triggering load-more calls `loadQuestions` with `categoryId`, `"1"`, the current page and 20.
- Load-more is enabled.
- The observer is registered before the first `onResume` load.